In the color swatch click handling of ActionClickListener, the previously selected swatch holder is looked up through an unclear single-letter call, `I(...)`, on the RecyclerView. Readers can't tell what it returns. The lookup should use the descriptive RecyclerView API so the selection-restyling code is understandable and maintainable.

When a swatch is tapped, the handler takes the new position from `getChildAdapterPosition(view)`. It then fetches the holder at `catalogAdapterHolder.selectedPosition` through `I(...)` and casts it to ColorSwatchHolder. If that holder is not null, it hides `selectedMark` and resets `swatchBorder` to the transparent select border. The comment already says the previous holder can be null. That fits a lookup by adapter position that returns nothing when the item is off-screen. So `I` is probably the equivalent of `findViewHolderForAdapterPosition`. The same cleanup is happening elsewhere: `snackbar.a(1)` becomes `dismiss()`, and `y(month)` becomes `scrollToMonth(month)`.

I'll call `findViewHolderForAdapterPosition` directly. I'll keep the cast, the null check and the restyling exactly as they are, since the behaviour should not change. I still need to confirm that `I` really is adapter-position based and not layout-position based. I also need to check that the two agree while the list has no pending updates. A test should select one swatch, then another. It should check that the old mark is hidden when the old holder is visible, and that nothing crashes when it has scrolled off-screen.